The task-binding code in the home adapter copies the task type into local aliases before using it. `setTask` takes a `taskTypeCode` parameter and immediately copies it into `taskType`. The delete-button check then copies that again into `_taskType`. The team adapter does the same with `viewType`. These aliases add noise and make readers wonder whether the values ever diverge. The goal is a tidier binding path with identical display and swipe-to-delete behaviour.

In `setTask`, the parameter `taskTypeCode` is assigned unchanged to a local `taskType`. That local drives the range checks that choose between product name and customer name. Inside the delete-button branch, `taskType` is copied again into `_taskType` for the check that is below 900 or above 1000. None of these copies is ever reassigned. The only reason for them seems to be naming, so every alias is redundant. My plan is to rename the parameter itself to `taskType` and drop both locals. The existing conditions then read the parameter directly.

A narrower fix would keep `taskTypeCode` and delete only `_taskType`. That would leave two names for one value, which is the confusion I want to remove. One thing to check is the string `taskType1`, read from `task.taskType`, which sits next to the int and is easy to mix up with it. It only gates an emptiness check, so I leave it alone. The team adapter gets the same cleanup, using `nType` directly in place of `viewType`. There should be no behaviour change at all. A test should bind types around the exclusive bounds, such as 500, 501, 599, 600, 899, 900, 1000 and 1001. It should confirm which name is shown and whether swipe-delete is enabled.